Clean up the redundant casts in ChangeInput and the related input/output configuration code. The accessors these classes call (the accessory-loop inputs, the inputs configuration bean, the typed child lookups) already return the type the callers cast to, so the casts add clutter and raise "unnecessary cast" warnings. Those warnings hide real problems in the validators and terminal-assignment code. Behaviour must not change: shared-input validation for accessory loops 1 and 2, pin assignment, and the shared-input reset loop should all work exactly as they do now.

In ChangeInput, the code casts the result of `pInputDeviceBean.getAccLoopInputs(1)` and `getAccLoopInputs(2)` to `BInputsConfigurationBean` before passing it to `validateForSharedInputUsages`. It does the same to `getInputsConfigurationBean()` before calling `.get(...)` for the old and new `BInputBean`. The shared-input loop also casts `inputsConfigurationBean.getChildren(BInputBean.class)` to `BInputBean[]`. My reading is that these accessors now declare the concrete configuration-bean type, and that `getChildren` with a class literal is typed to return an array of that class. If so, every one of these casts is a no-op that only produces warnings. I still need to confirm the declared return types before relying on that.

The fix is to drop the casts and keep the expressions otherwise identical. Other approaches are worse. Suppressing the warning with an annotation would leave the noise in the source. Introducing intermediate typed helpers would change more than needed. I keep the `(BInputBean)` cast on the result of `.get(name)`, because that lookup is keyed by string and probably still returns a general type. Elsewhere the same rule applies. In SensorOffsetUtilityClass, `getChildren` receives a class obtained through `loadClass` rather than a literal, so its `(BInputBean[])` cast has to stay. The explicit array cast is only redundant where a class literal drives the type.

The same cleanup belongs in the sibling code. That covers TerminalAssignmentHandler (pin details, inputs and outputs configuration beans), the VAV session-to-network conversion, the CVAHU humidity and CO2 change actions, custom sensor names, and AscInputRules' range lookup. Each site should get the same treatment: remove the cast only where the declared type already matches the target variable. Any place where the return type is wider must keep its cast, or the build will break.

Because nothing should change at runtime, a test should pin down that behaviour. It should check that a shared-input conflict on loop 1 returns false without touching pins. It should check that loop 2 is consulted when loop 1 passes. It should check that `setPinAssignment` still produces the expected old/new `BInputBean` comparison. Finally, it should check that the shared-input reset still handles a null children array as empty. A clean compile with the warning gone is the other check.